The `ToastNotifier.show` parameter named `timeout` is misleading. The toast's duration is always fixed at 4000, and the value really decides whether the toast appears after a wait or immediately. The parameter, its doc and the comments should call it a delay, so callers don't assume it sets how long the toast stays up.

Today `show(String msg, int timeout)` sets the UIIDs and the message, always calls `n(4000)`, and then, if `timeout > 0`, calls `s(timeout)`. Otherwise, including when the value is zero, it calls `r()`. The comment already notes that 4000 applies whatever is passed, so the argument never controls duration. It only picks between `s`, the delayed path, and `r`, the immediate one. The name `timeout` and the javadoc phrase "delayed show call with this value" leave the reader to work that out.

I am renaming the parameter to `delay` and rewording the javadoc and the inline comment to match. The condition, the fixed 4000 and the `r()` fallback for zero and negative values stay exactly as they are. This is purely a rename, in line with other naming cleanups elsewhere in the codebase. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so existing tests should hold. A test could still confirm that a positive value goes to `s` and that zero goes to `r`.